QuestionWhoAmIActivity has two small readability issues. The result of AnimationUtils.loadAnimation is cast to Animation even though it already returns that type. The countdown timer's onTick uses a meaningless parameter name. This is cleanup only, and behaviour should not change.

In the hint handling, the fade-out animation for the wrong choice buttons is loaded with AnimationUtils.loadAnimation and then cast to Animation. That method already returns an Animation, so the cast does nothing except add noise and a possible lint warning. In the creen countdown, the anonymous CountDownTimer overrides onTick with a parameter called arg0. That is an unclear name that hides what the value means. The framework passes the time left until the timer finishes, so millisUntilFinished, the name the CountDownTimer API uses, states that directly.

I'm choosing to drop the cast and rename the parameter rather than restructure anything around them. Neither edit changes types, call order or timing. As far as I can tell the body of onTick never reads the parameter. If it does, every reference has to follow the rename, so I'll check that when I edit. No other files need to change. No new test is needed. The existing behaviour of faded buttons staying hidden via setFillAfter, and of tiles hiding on each tick, should simply still hold.